The feedback state API exposes its flow through a getter oddly named getFenviFen. The name is unclear and doesn't match setFeedback or feedback(). Callers should be able to read the current feedback flow through a getter whose name says what it returns.

FeedbackStateHolder keeps one MutableStateFlow of FeedbackOption. feedback() delegates to getFenviFen(), and setFeedback writes through getFenviFen().setValue, so every route touches the same flow. The only problem is the name. getFenviFen is unclear and sits next to setFeedback and feedback(), so readers can't tell it returns the same state. I'm renaming it to getFeedback rather than dropping it in favour of feedback(). The interfaces declare both getters, and callers may depend on the mutable return type the holder narrows to. A straight rename keeps the shape and the shared-flow behaviour intact.

The rename has to land in FeedbackStore's declaration and its header comment, in FeedbackHolder (whose FenviFen type also becomes Feedback), and in this file's code and comments. Any other implementers or callers of getFenviFen probably need the same edit and still need a look. A test should confirm that after setFeedback, both feedback() and getFeedback() report the new value, and that they return the same flow instance.